The API client's trust manager accepts any certificate the server presents, without checking it. Connections should instead check the server's certificate chain against the platform's trusted authorities, so the app only talks to servers whose certificates chain to those authorities.

Today `SSLTrust.get()` returns a single anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` is an empty array, so any chain passes. I could drop the custom SSL setup in `APIBuilder` entirely. Keeping `get()` with the same `Array<TrustManager>` return type is the smaller change: the `SSLContext` code that consumes it probably needs no edit. So I return the default `TrustManagerFactory`'s managers for `getDefaultAlgorithm()`. I initialise it with `null` to get the system's trusted authorities, cast to `KeyStore?` so Kotlin picks the `init(KeyStore)` overload over the `ManagerFactoryParameters` one.

The hostname verifier is the companion piece. `TrustAllHostnameVerifier` should delegate to `OkHostnameVerifier` instead of returning true. The class name becomes misleading but can stay for now. The existing tests probably hit `MockWebServer` over plain HTTP, so they shouldn't be affected. A test should pin that `get()` yields an `X509TrustManager` with a non-empty accepted-issuers list.